The dependency wiring class for the app is hard to read and maintain. Its lazily created singletons rely on helpers with unclear names: a placeholder type `g.b.c`, a check `g.b.a.a`, a database builder `e.u.a.G`, and a context lookup in `FlowUtils`, a flow utility. Nobody can tell what these do without digging. I want the class to use the standard Dagger/Hilt helpers for these jobs, and the database to be built through `DatabaseManager` directly. Every singleton must still be created once, lazily and thread-safely, with the same lock ordering. Nothing visible to the rest of the app should change.

Right now every cached slot in `AppComponent`, and the one in the nested `ViewModelComponent`, starts out holding its own `new g.b.c()`. A getter reads the volatile field into a local. If the local is still a `g.b.c`, it synchronizes on that placeholder, checks again, builds the value, calls `g.b.a.a(slot, local)` and stores the result. `getDatabaseManager` builds through `e.u.a.G` on a context returned by `FlowUtils.provideContext(contextHolder)`. That same context call also feeds `DataStoreManagerImpl`, `AppListManager`, `ContactManager`, `createCollectionConfig`, the `Application` lookup and three view model constructors. The logic is plain Dagger double-checked memoization. The names just don't say so, and it is unclear why a flow utility hands out the application context.

The fix I want is a straight rename to the helpers this pattern already stands for. The placeholder becomes `MemoizedSentinel`, the check becomes `DoubleCheck.reentrantCheck`, and the context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`. The database comes from a static `DatabaseManager.build`. I still need to confirm that `build` exists with that signature and produces the same database as `e.u.a.G` did.

I could instead go further and turn each slot into a `DoubleCheck.provider(...)` field. I'm not doing that. The explicit form carries comments about lock ordering: slot lock first, database lock second, never the reverse. It also explains why the `requireNonNull` calls matter, since a null would pass the sentinel check and keep coming back. Keeping the structure means those comments stay true and the behaviour stays identical. The only thing that changes is which names the code refers to.

A few details need care. Each slot must keep a distinct sentinel instance, because the getters lock on it. I'll keep one `new MemoizedSentinel()` per field rather than sharing a single one. `reentrantCheck` has to behave like the old `g.b.a.a`: it should pass when the slot still holds the sentinel or the same value, and throw when a nested call already stored something different. I'll check its contract before relying on it. The `FlowUtils` import goes away from this class. Whether `FlowUtils.provideContext` is still used anywhere else needs a look before anyone deletes it. `ContactManager` is built here with the context and is being moved to plain kotlinx and Intrinsics names at the same time, and its constructor still takes a `Context`. Further classes in the project still need a look for the same unclear names.

Some behaviour deliberately stays as it is. `createCollectionConfig` still builds a new `FirebaseDataSource` on every call and still looks up the context twice; only `getCollectionStore` caches it. The `AdmobRepositoryImpl` memoized inside the view model factory keeps its own sentinel slot.

Tests should pin down a few things:
- Each singleton getter returns the same instance on repeated calls, including when called from several threads at once.
- The four DAO getters all draw from one `DatabaseManager`.
- A DAO provider that returns null fails with "Cannot return null from a non-@Nullable @Provides method".
- The view models that take a context get the application context.
- Each `ViewModelComponent` caches its own lifecycle object separately from other instances.